The latest-version lookups pass bare numbers to the API: 1 for the app APK and 2 for the firmware. Only a comment explains what they mean. The meaning should live in the code itself, so that the two calls can't be mixed up and other code can reuse the same values.

Right now getLatestApkVersion calls api.getLatestVersion(1) and getLatestFirmwareVersion calls api.getLatestVersion(2). The only thing saying which number is which is a comment above the APK call. Both calls wrap the result in a CommonCallback, and that part is fine. The problem is that the category codes are bare literals, so anyone adding a third lookup or reading the API layer has to remember the mapping. I'll give the codes names on LatestVersion, as CATEGORY_APK and CATEGORY_FIRMWARE, because that's the model the endpoint returns. A local constant in this class wouldn't be visible to other callers, which is why it goes on the model.

The values have to stay exactly 1 and 2, since the server interprets them. Once the constants exist the comment is redundant and can go. LatestVersion needs the two constants declared. I should also search the project for any other caller that passes 1 or 2 to getLatestVersion and switch it over. A small test could check that the APK lookup sends 1 and the firmware lookup sends 2.